The order book on the market detail screen drops sell orders whenever the sell side has more levels than the buy side, because the number of rows only follows the buy list. When one side is empty for a row, a recycled row can keep showing the previous row's amount, price and percentage bar. Quick back-to-back updates can also mix data from different refreshes. The order book should show every level of both sides, show blank cells with no bar where a side has no entry, and stay consistent when updates arrive quickly.

Right now `update` copies both incoming lists into the `buyData` and `sellData` fields and then starts a coroutine on `Dispatchers.IO`. That coroutine builds one row per index from 0 up to `buyData.size`, pairing each buy with `sellData.getOrNull(i)`. The loop stops at the end of the buy list, so any sell entries past that point are never turned into rows. The coroutine also reads the fields, not values captured at call time. If `update` is called again before an earlier pass finishes, the fields are reassigned under it, and a single pass can read a new list partway through. Nothing stops two passes from running at the same time, so each can compute and submit its own result.

I'll run the loop up to the larger of the two sizes and use `getOrNull` on both sides, so that either side can be null in a row. I'll capture the freshly copied lists in locals before launching, so each pass works on its own snapshot. I'll also guard the body with a `Mutex` so passes run one at a time instead of overlapping. I'm choosing the mutex over cancelling the previous job because the adapter creates a new `CoroutineScope` on each call and keeps no job handle. The mutex is the smaller change. It does not promise that passes acquire the lock in the order they were launched, so this reduces the mixing but does not fully enforce last-write-wins. The rest of the coroutine body, which computes totals and weights and submits the list, still needs a look to confirm it doesn't read `buyData` or `sellData` directly.

Binding needs to change too. The view holder only writes views when `buyItem` or `sellItem` is non-null and leaves them alone otherwise. Recycled holders therefore keep stale text and a stale percentage bar. Rows with a null buy side will now appear whenever sells outnumber buys, so this becomes much more visible. For a null side I'll clear the amount and price text and set the matching percentage view (`vwPercentageBuy` or `vwPercentageSell`) to INVISIBLE rather than GONE, so the layout doesn't shift. For a non-null side I'll set it back to VISIBLE before calling `setPercentageBias`.

Tests should check the following. A shorter buy list with a longer sell list produces as many rows as the sell list, with null buys at the tail, and the mirror case works the same way. Two empty lists produce no rows. Binding a row with a null side after binding a full row leaves blank text and an invisible bar. After two rapid updates, the submitted rows each come from a single snapshot and never mix the two.